On the profile screen, if a login or registration call succeeds but returns no token (null or empty), the pull-to-refresh spinner keeps spinning forever. It should stop, so the user doesn't think the screen is stuck loading.

In this success callback the GUID is always saved with PrefHelper.saveGuid. After that, a non-empty token saves the login state, calls loadRegistrationId, clears the shared cache and calls refreshUserInfo(false, true). Because the cache was just cleared, that refresh probably ends in loadUser(), and that path presumably stops binding.swipeRefresh itself, though I still need to confirm it. When the token is null or "", nothing else runs, so whoever started the spinner never sees it stop. That is the bug.

The smallest fix is an else branch that calls binding.swipeRefresh.setRefreshing(false). I won't stop the spinner unconditionally after the if, because on the token path it would flicker off while refreshUserInfo is still loading. I'll also update the comment to say that without a token only the spinner stops. A test should cover both a null token and an empty-string token on success, and check that the spinner ends up not refreshing while the GUID is still saved.